The highlight helper colours its text through a `ContextCompat` call named `c`, which the support library probably does not offer. This file, and others in the project calling the same name, likely fail to compile. The parent and highlighted-child text should get the configured parent and children colours through the library's standard colour lookup, so the feature builds and keeps its look.

Today `HighlightUtils` wraps the whole parent string in a `ForegroundColorSpan`. It also adds one for each child to highlight. Each colour comes from `ContextCompat.c(context, …)`, given `gsHexParentColor` or `gsHexChildrenColor`. It is unclear what `c` is meant to be. The intent is plainly to resolve a colour resource to an int. `ContextCompat.getColor(context, id)` is the documented way to do that, and it handles theming on API 23 and above. So I am swapping in that call and leaving the span ranges, typefaces and sizes alone. The same rename is happening elsewhere, for example in `LoadingDialog` and `NotificationHelper`. Writing a local helper instead would only hide the real API.

The child span still relies on `parent.indexOf(childToHighlight)` not being -1. That is unchanged here, but it is worth a look. A test should check that the parent range's span colour equals the resolved parent colour, and that the child's range carries the resolved children colour.